The splicer playback manager is cluttered with redundant noise. Every time it sends a payload to a player it passes an empty array of extra payloads. Its film colour check casts the registered item to `Item` before calling `ItemStack.is`. Neither adds anything, and together they keep alive imports that exist only to support them. The same cast also shows up in the render service and the creative tab banner mixin. The code should say only what it means, with no change in behaviour, so it is easier to read and maintain.

Today `ServerSplicerPlaybackManager` sends three kinds of packets through `PacketDistributor.sendToPlayer`: an arbitrary payload for a session, `ServerSplicerAudioPayload` chunks, and `ServerSplicerFramePayload` images. Each call appends `new CustomPacketPayload[0]`. `sendToPlayer` is probably a varargs method taking extra payloads, so the empty array is exactly what the compiler builds when the trailing argument is left out. When the manager decides whether a reel is colour, it also writes `film.is((Item) FilmcraftItems.DEVELOPED_COLOR_VIDEO_FILM.get())`. The supplier's `get()` presumably already yields an `Item` or a subtype, so the cast only restates the type.

I'll drop the trailing arrays and the casts and let varargs and ordinary typing do the work. Once nothing refers to `CustomPacketPayload` or `Item` in this file, both imports go. The `ItemStack` import stays, since `ItemStack` is still used. The audio send keeps its `send.chunkIndex++` inside the constructor arguments, so evaluation order and the chunk counter don't move. The `last` flag and `send.remaining` bookkeeping are untouched.

The same pattern lives elsewhere. `ServerSplicerRenderService` has the cast in its colour-render check, and it divides with a redundant `(double)` on `(frames - 1)` where the numerator is already a double. Removing that second cast keeps floating-point division, so transition `progress` is unchanged. `ExposureCreativeTabBannerMixin` casts `PHOTO_BOX` and `SHUTTER_BUTTON`, and its `Item` import can then go. I should still check that each `get()` returns an `Item`-typed value; if any registry holder returns something wider, the cast is doing real work and must stay. No new test is needed for behaviour. Compilation plus the existing checks that colour films are detected and that audio chunks arrive in order are enough.